The response parameter in the factories' onHttpSuccess handlers is named norraRiaHttpResponse. That casing does not match the Norraria prefix used by every other type and variable around it, such as NorrariaHttpResponse and norrariaPageInfo. The parameter should use the project's consistent spelling, norrariaHttpResponse, so the code reads uniformly and is easier to search.

In OrderFactory, onHttpSuccess takes its response as norraRiaHttpResponse. It reads getData() for the order list and the order detail, and getTime() for the page info timestamp. The capital R breaks the Norraria naming that the surrounding code follows. The same misspelling appears in StoreFactory, FileFactory and UserFactory, including the anonymous NorrariaHttpCallBack.onSuccess in UserFactory. So I want to fix it everywhere in one pass and not leave a mix of spellings.

This is a pure rename of a parameter and its uses within each method. Behaviour should not change: the same requestCode branches run, the same data is parsed, and the same fixed strings are returned. Parameter names are not part of the override signature, so the base class and callback interface need no change for this to compile. They may still carry the old spelling in their own declarations, though, and that needs a look. I also need to make sure every reference inside each method body is updated, including getTime(), or it will not compile. No new test is needed beyond a clean build, and the existing handling should behave the same.